In the climb call records service, the flag for "more than 24 hours since the summary was last modified" is named `isInDay`. The name says the opposite of what it holds. That makes the skip-refetch condition read backwards and invites mistakes. The name should match the meaning, with behaviour left unchanged.

Right now `isInDay` is set to true when `now.getTime() - modifyTime.getTime()` is greater than 86400000L, so it is true once a day has passed. The branch that does nothing checks that the stored `getCallState()` is CLIMB_OVER, that the incoming state is UN_CLIMB_OVER, and that `!isInDay`. Read aloud, that sounds like "not within a day", but it really means "still within 24 hours". That is exactly the case the comment describes: skip the immediate fetch and fetch again after 24H. The logic is fine; only the name lies.

I'll rename the flag to something like `isOverDay` and change both the declaration and its one use. I won't flip the comparison or negate the value to fit the old name, because that would turn one line of churn into a behaviour risk. The strict greater-than at exactly 86400000 ms stays the same. This is a pure rename, so the existing tests should still pass. It is worth pinning the boundary: a 1→0 state change within 24h is skipped, and past 24h it is not. I'm doing the same kind of misleading-name cleanup in other services alongside this.